NewsRepository no longer fits the helpers it depends on. Its `dispatcherProvider` field is given the `NoOpCallbacks` object itself where a `Settings` value is expected. The article sync calls `formatServerDate` in a form that probably no longer matches how that helper is declared. The news repository should build again and keep syncing articles as it did.

Right now `dispatcherProvider`, typed as `Settings`, is set to the bare `NoOpCallbacks` object. That object is probably not a `Settings` itself, but the no-op `Settings` instance is exposed as a member on it, so I should point the field at that member rather than change the field's type. In `syncNews`, the date of the newest stored article, `articleFromDb?.getUpdatedAt()`, is passed as an argument to `formatServerDate`. That helper is probably an extension on the date value now, so I should call it on the receiver. Nothing else in the call changes: the request still asks for 1_000 articles from offset 0 in the current language, blocks on `execute()`, and turns a null body into an empty list.

The edge case is an empty database. Then the safe call gives null, so the extension needs a nullable receiver and should return whatever the backend reads as "no since-date". I still need to check that it does. A test should pin down three things: the since-parameter sent for an empty store, the parameter sent for a stored article with a known date, and that an empty or null response writes nothing.